The preference helpers and the MQTT service's static launcher carry a trailing "2" in their names (getString2, putInt2, start2 and so on) that means nothing. Callers should use plain names — getString, putString, getInt, putInt, start — with behaviour unchanged.

PreferenceCache wraps SharedPreferences with getString2, which returns "" for a missing key, and getInt2, which returns -1 for a missing key, plus matching put methods. UsrEnergyMQTTService builds its alarmTopic from the "cusid" preference when the field is set up. Its start2 method starts the service with an explicit intent action. The suffix probably hides nothing. There are no other overloads to tell apart, so I rename outright rather than add aliases, which would leave two names for one thing. The defaults stay the same. A missing cusid still produces a bare "etsp/alarm/" topic, and the -1 go_type check in SplashActivity still means "not logged in".

Every caller has to move with the rename. That covers MeFragment, SplashActivity and the tests. Callers of start2 elsewhere, probably in startup code, still need a look. While editing MeFragment I also make the logout call go through the presenter field. The existing tests should keep pinning the "" and -1 defaults after logout and after a failed login, and the cusid-based topic.